The interface in com.torvatro.core.querypatterns that QueryQuestionAnswer implements is named QueryQuestionAnswer2. The trailing "2" reads like a second version or a leftover duplicate. It says nothing about the interface's role as the API contract for single request/response queries, so readers mix it up with the concrete QueryQuestionAnswer class. Please give the interface a name that says it is the question-answer query API. Every place that uses it should follow the new name, so the project still compiles and dynamic field assignments keep working.

DefaultSignInManager holds four query fields typed as the QueryQuestionAnswer2 interface: mAuthenticationConfigurationQuery, mServiceLoginQuery, mSoftClientCertGetQuery and mMultiFeatureSearchQuery. It also imports that interface by name. Its dynamic field setter casts an incoming Object value to QueryQuestionAnswer2 in the matching case branches before assigning it. The interface itself is empty apart from extending IHxObject and Query. The concrete QueryQuestionAnswer class implements it, and the interface's doc comment says QueryFactoryImpl.createQuestionAnswer returns it as a QueryQuestionAnswer.

The problem is only the name. "QueryQuestionAnswer2" suggests a version number and hides the fact that this is the interface behind the QueryQuestionAnswer class. The code already has a naming pattern for this: QueryHeadersApi and QueryBagApi use an "Api" suffix for interface contracts. Following that pattern, I'm renaming the interface to QueryQuestionAnswerApi. I'm not folding the interface into the concrete class. Fields, listener signatures and QueryBagApi.getQuery are typed against the interface on purpose, so the abstraction stays and only its name changes.

In this file the rename touches the import, the four field declarations and the four casts in the setter switch. The case labels in that switch are field-name strings such as "mServiceLoginQuery". The field names are not changing, so those strings stay as they are, and dynamic callers using __hx_setField keep the same keys. The other fields and casts around them, such as the BackoffModel, Timer2 and PartnerBodyInfo assignments, are unaffected.

Beyond this file, the interface file moves to its new name, and QueryQuestionAnswer's implements clause has to follow. So do the callback and listener types that take or store the query: FeedItemDetailsWrapper, StreamingUrlGetResponseListener, StreamingUrlGetErrorCallback, ParseOfferResponseCallback, MfsIdResponseAction and AlternateAudioSettingsResponseCallback. The fields and setters in SystemTimeModelImpl, HydraWTWModelImpl and WatchContentLogger change too, as do QueryBagApi.getQuery and the local variable in CommitBatchReorderRunnable. Other files probably reference the old name as well, so a full-project search for "QueryQuestionAnswer2" is the check. That search should include string occurrences, because reflective or dynamic lookups by class name would not fail at compile time. Any Haxe-side or generated references to the old name also still need a look.

One edge case: the casts in the setters are runtime checks. Objects reaching them are QueryQuestionAnswer instances, and after the rename those implement QueryQuestionAnswerApi, so the casts still succeed. If any other class implements the old interface and I miss it, the build fails rather than failing quietly, which is the outcome I want.

For testing, the main check is that the whole project compiles with no remaining references to the old name. Beyond that, a test should set each of the four query fields on DefaultSignInManager through the dynamic setter using a QueryQuestionAnswer instance. It should then confirm the field holds that same object and the setter returns the value unchanged. A similar test belongs on one of the other models, such as SystemTimeModelImpl's mMindTimeQuery, to pin down that the cast path works across the rename.